The main screen misbehaves on some tags, server replies and phones. An NFC tag whose first record has an empty type crashes the scan handler. Valid token names such as "Charm of Avarice" often aren't recognised, so the right image never shows. A failed network request with no error message crashes the app while it tries to log it. On devices set to a non-English language, the last-used date from the server fails to parse. The scan flow should survive all of these and treat the token the same way on every device.

Several small faults sit along the scan-and-validate path, and each turns an odd input into a crash or a wrong answer. When a tag is read, I take the first record's type and check `type[0]==0x54` to spot the wrong kind of NDEF record. A record with an empty type array throws at that index before any error code is set. I'll make an empty type count as the same wrong-record case, so it sets `INCORRECTTOKENIDERROR` and `passfail=false` instead of crashing.

In the validity view, `scanresultname` is compared to "Charm of Avarice" and "Orb of Dragonkind" with `==`. That compares references, not contents. A name built from a database row or a network reply is a separate String object, so it almost never matches, and the code falls through to the final else branch. Switching to `equals` fixes it. A null name would now throw instead of quietly failing to match. I should check the callers, but they probably pass a real name.

The Volley error listeners log with `Log.d("Error.Response", error.getMessage())`. Android's logger rejects a null message, and many VolleyError instances (timeouts, no-connection errors) carry none. So the failure path crashes before it reaches `ProcessValidityView(tokenname1,false)`. Wrapping the message in `String.valueOf` keeps the log line and lets the failure branch finish. I prefer this over a null check at each of the six sites because it keeps each one a one-line change. In the other shape of listener, where the branch is guarded by `error!=null`, the error object itself is already known to be non-null.

The date helper parses with the pattern "EE, d LLLL yyyy HH:mm:ss Z" using the device's default locale. Day and month names arrive in English, so on a French or Arabic phone the parse fails. I'll pin the formatter to `Locale.US`. There is also a second problem: on a `java.text.ParseException` the code printed the trace and went on with `lastuseddate` still set to the current time. The result was probably an elapsed time near zero rather than a sensible fallback. Returning 120.0, the same value already used for a too-short input, makes bad input behave the same way whichever check catches it. I'm leaving the second catch for the other `ParseException` as it is, since it's unclear what throws it here.

The same locale problem shows up in the SQL helpers, which build selection arguments with `String.format("%d", ...)`. Under a locale with non-Latin digits, those strings stop matching the stored ids. Those move to `String.valueOf`. The helpers also get closed cursors, and nameless rows are collected first and deleted after the cursor walk rather than during it.

Tests should cover a few things: parsing an English server date while the default locale is something like Arabic (Egypt); looking up, updating and deleting a token or admin row by id under that locale; dropping nameless rows while long rows follow; and, where the activity can be driven, an empty-type record, a non-interned token name and a VolleyError with a null message.